The view binding classes look up their child views through an unclearly named helper, e_2.n, in a com.bumptech.glide package. An image-loading library has no reason to own this lookup. The bindings, starting with the messages fragment binding, should use the standard view-binding child lookup, so the code reads clearly and depends on the right library.

FragmentMessagesBinding.bind looks up emptyView, pullToRefresh and recyclerView one at a time by calling e_2.n(rootView, id) and casting the result. Inside the labelled missingId block, each lookup sets id before it checks for null, so the first missing view makes it break out. The exception after the block then reports that id. The helper's name is unclear, and importing it from a Glide package ties a layout binding to an image loader for something that is only a child-view lookup. The other binding classes probably call it the same way. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the Glide import for androidx.viewbinding.ViewBindings. The labelled-block control flow, the order of the lookups and the casts all stay as they are. That means the reported id stays the first missing one.

The same edit has to go into every other binding that calls e_2.n. That covers the polls, FAQ and email-list fragments and the poll details activities, along with any comment that names the helper. The build also has to provide the androidx viewbinding artifact, which still needs checking. A test should bind a layout with one required view missing and check that the exception names that id. It should also check that a complete layout binds all three fields.